The recommended-restaurants sets on the home feed, such as "Top rated", show no working way to open the full list behind a set. Users should be able to tap a "see all" control on a set and land on the search results for their current postcode, sorted the way that set is ordered. The control should appear only when a new feature flag, feature_recommended_restaurants_see_all, is enabled.

Today the home test registers single-letter shortcuts for feature flags, and "r" enables feature_recommended_restaurants, so the feed can show recommended sets like "Top rated". A user still has no way to go from a set to the full list behind it. I want a "see all" control, the view with id recommended_restaurants_see_more, inside each set's container. It should be visible only when feature_recommended_restaurants_see_all is on. Tapping it should start the results screen, the deep link with authority "serp", carrying the user's postcode and the set's own sort order. The click handler probably has to build that query from the set's search definition rather than hard-coding a sort, because each set carries its own ordering.

I'll gate the control behind a new flag, mapped to "a" in the test's flag table. The recommended sets probably need to carry their search parameters, and the layout needs the see-more view. Some of the other changes likely sit in the feed adapter and the recommended-set model; I still need to check both. For the test I'll open home at "N1 0PQ" and wait until the "Top rated" header's parent contains a shown see-more view, then click it. Several activities may already be queued, so I'll drain the started intents until I find one with authority "serp". The test then pins down that its postcode is "N1 0PQ" and its sortOrder is "avg_rating".